The "new function" dialog, which introduces the wishlist after an app update, does not come out as wide as its picture. The image frame is added to the content layout with default layout parameters. The dialog's width should follow the image so the introduction looks as designed.

Right now NewFunctionDialog builds a LinearLayout content view and adds a FrameLayout holding the background ImageView. That frame has 36dp of horizontal padding on each side and is added with plain addView, so it gets the LinearLayout's default parameters. Depending on the orientation and what the window does, the frame probably stretches instead of wrapping the image. The dialog then doesn't match the width of the wishlist_home_dialog picture. The fix I want is to add the frame with explicit wrap_content width and height, so it sizes to the image plus its padding and the dialog sizes to the frame. I'll also extend the comment to say why the frame wraps.

I'm keeping the padding values as they are. The dialog's window attributes and BaseDialog's sizing still need a look to confirm they don't force match_parent on top of this. The update-flow test opens this dialog and taps tv_new_function_ok, which covers that it still shows and dismisses. Layout width itself would need a separate check.